Several request helpers in BaseActivity collect their parameters in maps typed as String-to-Object. The rest of the networking code works with string-valued parameter maps, so these helpers don't fit it. The parameter maps should be string-only so they match and every value sent is plain text.

Three methods in BaseActivity build a HashMap typed Map<String, Object>. Two fill it with the device token from getDeviceToken(), the username and other values, and checkAppType puts in cid, sid and tid. Every value placed in these maps is already a String. The Object type only loosens the contract, and it probably clashes with the posting code. OCRLimiter hands Map<String, String> to OkHttpManager.doPost, and ParamGenerator builds its parameters as Map<String, String>, so that is likely the expected parameter type.

The narrowest fix is to change the declared type of each map to Map<String, String>. I don't want to convert values at the call site or add a second posting overload. Any caller that put a non-string value would now fail to compile, which is the check I want. The call that sends each map still needs a look to confirm it accepts the string map. A quick test could assert that checkAppType sends cid, sid and tid unchanged as strings.